The device screens wire their pull-to-refresh through different listener classes. This activity uses DeviceRefreshListener, and the infrared detail screen uses SwipeRefreshHandler. Each screen should route swipe-to-refresh through the single shared callback router used elsewhere, so there is one consistent path to maintain and fewer one-off listener classes.

Right now DeviceCommonActivity sets the colour scheme on the SwipeRefreshLayout found by R.id.srl. It then attaches a DeviceRefreshListener built with the activity and the code 20. The infrared detail activity does the same job with a SwipeRefreshHandler and the code 23. These per-screen listener types are probably thin dispatchers that call back into the activity based on that integer. The app already has CallbackRouter in app.listener2, so I can point both screens at it with the same (this, code) arguments and drop the duplicates.

The risk is in the dispatch. I still need to check that CallbackRouter handles code 20 for a DeviceCommonActivity and code 23 for the infrared screen, and that it calls the same refresh method the old listeners did. Otherwise swiping does nothing. Once nothing else references the old listener classes, their imports can go. A test should pin down that triggering onRefresh on srl reaches the activity's refresh logic.